After cleaning the cache, the freed-size label shows only a bare number for anything of one kilobyte or more, because the unit suffix comes out empty. It should read like "3.00MB", with a KB, MB, GB or TB suffix, so users know how much space was freed.

Today, inside MultiCallback, the size text is built by branching on longValue. Below the first threshold it prints the raw number. Above that, it divides by the right power of 1024, formats the result with SizeFormatter.format, and appends StringDecoder.decode called with two empty byte arrays. That call almost certainly returns an empty string, so every unit suffix disappears. The thresholds and divisors look correct; only the suffixes are broken. I'll use plain "KB", "MB", "GB" and "TB" literals in the four branches. They are fixed tokens, so a lookup step adds nothing. The raw-number branch for small values stays as it is.

The displayed size also depends on what gets measured. The cache-trimming path takes File.length() of the directory, which gives no real total, so it also needs to sum the files in the media folder recursively. A test should fill the cache with 3 MB plus a small file, run the clean, and then assert that the folder is empty and the description reads "3.00MB".